In the text-box option list, when an option already has saved text and a character limit, the "Characters remaining" counter ignores the prefilled text and shows the full limit until the user types. Scrolling the list also misbehaves. Recycled rows keep the text listeners from earlier bindings, so editing one field can report text for options that row showed before. The counter should reflect existing text from the start, and each row should only report edits for the option it currently shows.

When a row is bound, the counter text is built from maxChar alone, so an option that already holds text starts at the full limit. Because the listener is attached after setText, the prefilled text never triggers it, and the count only corrects itself on the first keystroke. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses TextBoxViewHolder instances, so listeners pile up on the same EditText. After a rebind, the old watchers probably still hold their earlier option and callback. They would also fire when setText runs for the new option, so stale callbacks could write the new option's text into old data.

For the counter, I compute the starting value as maxChar minus option.getText().length(), clamped at 0 with Math.max. setMaxLength stops new input past the limit, but saved text longer than the limit could still arrive, and a negative count would look wrong. I still set the counter before setText. The listener is still attached after setText, so prefilled text does not count as an edit.

For the listeners, I store the current watcher in a field on TextBoxViewHolder. I remove it before setText, then build the new watcher and attach it once setText is done. Other options would be to use one watcher per holder that reads the bound position each time, or to clear listeners in onViewRecycled. Keeping one reference per holder is the smallest change and leaves the watcher's body unchanged. A test should check that prefilled text of length n shows maxChar − n remaining, and that over-limit text shows 0. It should also check that rebinding a holder leaves exactly one active watcher, and that editing after a rebind invokes only the current option's onTextWrite.